The location-permission check in NearbyLocationHelper calls an unclear helper, `e.j.e.a.a`, instead of the public AndroidX API for checking permissions. That makes the code hard to read and fragile against library changes. It should use the standard, documented permission check, and behave exactly as it does now.

Today requestLocationPermission asks `e.j.e.a.a(activity.getApplicationContext(), ACCESS_FINE_LOCATION)` whether the permission is granted and compares the result with PERMISSION_GRANTED. If it is not granted, it goes on to ActivityCompat.shouldShowRequestPermissionRationale. The helper's name is unclear, but its arguments and its int result match ContextCompat.checkSelfPermission. So I'll call that directly and add the androidx.core.content.ContextCompat import. The arguments and the comparison stay as they are, so the branch logic does not change.

I'm not wrapping this in a project-local permission utility. The file already uses ActivityCompat directly, and other files in the same cleanup (RwHelper's storage check, ApiClient's Volley types) are moving to the named library APIs the same way. Other `e.j.e.a.a` call sites in the project probably need the same change and still need a look. A test should pin that an ungranted ACCESS_FINE_LOCATION still reaches the rationale or request branch, and that a granted one skips it.